The activity class behind the Cocos2dx game has picked up several warnings and needless verbosity. Two Lua message handlers box strings with the deprecated Integer constructor just to get an int back. The Facebook share callback is declared with a raw FacebookCallback type. The clipboard lookup reaches a static constant through the instance. Other spots use a fully qualified Build reference or a throwaway local before returning. The small launcher activity that opens the game screen does the same. The code should compile cleanly and read plainly, with no change to what any call returns, logs or sends back to Lua.

Today the revenue and level handlers build an Integer with new Integer(text) and then call intValue(). That constructor is deprecated. Integer.parseInt(text) gives the same int, and it throws NumberFormatException on non-numeric text just as the constructor does. So the existing comments about throwing on the UI thread, and about "007" being logged as "7", still hold. I keep those comments as they are, and I do not add a guard. Catching the exception would change behaviour, and this work is meant to leave behaviour alone.

The Facebook share callback is declared as a raw FacebookCallback while it is assigned a FacebookCallback<Sharer.Result>. Giving the variable the same type argument removes the unchecked warning and changes nothing at runtime. instance.CLIPBOARD_SERVICE refers to a static field through an instance. Since AppActivity inherits the constant from Context, the plain CLIPBOARD_SERVICE resolves to the same value. getOSVersion can use Build.VERSION.RELEASE, provided Build is already imported. Android Studio would probably flag it otherwise, but I still need to confirm the import exists. getSuperInstallURLData can return the concatenation directly. It still yields "_" before the install callback fills in the two fields.

The launcher activity has the same habit in openAppScreen. It declares an Intent as null, assigns it on the next line, and uses an awkward name. I collapse that into a single declaration named intent, while the setClass, startActivity and finish sequence stays the same. There is little to test, since the behaviour is identical. Still, a quick check that the revenue and level events log "7" for "007" and still throw on "abc" would confirm the parseInt swap. Sharing should still send "share cancel" on cancel, and the clipboard read should still answer with an empty string when there is no clip.